After an account signs out, its mail sessions are still kept. The main screen needs a way to drop them when it resets. Java callers also need to read the account uid that the main screen records when it is created, and today they cannot.

Right now `MainActivity` reads `accountUid` once, when the activity is constructed, from `AccountStore.getAccount2().mailAccountEntity?.uid`. It falls back to 0L when no mail account entity exists. The field is private, so Java code cannot read it. I am making it a public `@JvmField` `val`, in the same way as `contentLazy` next to it. That exposes a plain field rather than a getter, which matches the `@JvmField` fields being added elsewhere, such as `pendingCount`, the adapter's `data` and the fragment's `binding`.

For the reset, I am adding a small method that calls `app.session.SessionCleaner.clean()`. The guard reads `AccountStore` again instead of using the cached `accountUid`, because that value was fixed when the activity was built and may be out of date. When there is no mail account entity, nothing is cleaned. The callers that trigger this on sign-out still need to be wired up and checked. A test should pin down two things: `clean` runs when an entity is present and is skipped when it is null, and `accountUid` is 0 with no entity.